Several classes still refer to lazily computed values through an unclear local type, `bn.c_2`, rather than the standard Kotlin lazy interface. This makes delegate fields hard to read and inconsistent with code already on `kotlin.Lazy`. These references should use Kotlin's `Lazy` type directly.

In `ResultDispatcher`, case 14 reads `viewModelDelegate` from `AllBookmarkActivity` and types it as `c_2`, imported from `bn`. Only `getValue()` is probably needed from it, which `kotlin.Lazy` provides. The same `c_2` type appears in other activities' `getBinding()` casts, in `CrashLogsDialog`'s `viewModel` field, and in the view model extras and factory providers. One guest-side file even imports a `bn.Lazy`. So the whole codebase has to move together, or casts will fail at runtime. I am swapping the import to `kotlin.Lazy` rather than adding an adapter type, since the delegates are likely produced by Kotlin lazy builders anyway.

Here the change is only the import and the local's declared type. The logic stays the same, and so do the `PickResult` handling and the `Intrinsics.e` check. What I still need to check is whether `AllBookmarkActivity.viewModelDelegate` itself is declared as a `kotlin.Lazy` now. If it is not, this assignment will not compile. A test should open the bookmark pick flow and confirm that case 14 resolves the view model without a `ClassCastException`.